On Android Oreo and newer, creating the notification channel does not reliably clear out old channels first. On a fresh start the cleanup step can crash or do nothing. Stale channels must be removed before the current one is registered, so users see only valid channels.

In createNotificationChannel, after the Oreo version check, the code runs a "delete all old channels" block. Only after that does it fetch notificationManager via context.getSystemService(NotificationManager.class). The deletion block probably works through that same field to list and delete channels. So on the first call, while the field is still unset, it either throws a null dereference or, with a guard, silently skips cleanup. Later calls only work because an earlier run left the field assigned.

The fix is to fetch the manager right after the version check, before any use. I'm not adding a second lookup inside the deletion block, because one assignment keeps the field as the single source. The existing null check, which returns before channel registration, stays where it is. I still need to check whether the deletion block copes with a null manager. A test should pin down that a freshly built helper on API 26+ deletes existing channels and registers the new one on its first call without crashing.